Two problems in the real-time DNA extractor. After a buffer overflow it does not recover cleanly: samples added afterwards do not reach the engine as expected. Also, asking the extractor thread to stop does not reliably end it while it waits for samples. Both should work.

The extractor thread loops on `process`, and `setProcess(false)` is called from another thread. The field is a plain boolean, so the worker has no guarantee of seeing the change. A loop that only polls while waiting for samples can keep running after stop has been asked. Making the field volatile fixes visibility without adding locking around the loop. A test should start the thread, let it idle, call `setProcess(false)`, and check it ends within a join timeout.

In the short and byte add paths, an overflow replaces the buffer with a fresh array and throws `AudioDnaException`. But `bufEndOff` keeps its old high value. The next add then sees a nearly full new buffer, or the reader treats zeros as samples. I'll reset `bufEndOff` to 0 in both paths before throwing. The other read-position state may also need a look. A test should fill the buffer until it overflows, add new blocks, and assert that exactly those samples reach the engine, in order.